The done button on the gallery screen calls GalleryActivity through names that hide what actually happens. The check reads as a readiness test, the clearing and refilling goes through a preview adapter, and the fallback branch says it "requests access" when the button is pressed outside that case. Other gallery classes are moving to clearer names for the same activity and its parts. This listener should follow, so it says what it really does. That means using the app's shared selected-image list, and routing a gallery not opened for a result on to the arrange flow. Without this it drifts out of step with the activity.

Today the listener pops the done button and then asks GalleryActivity.isReady. If that passes, it enforces the selection-count rule, which accepts 2 to 50 images inclusive and otherwise shows a toast such as "Max 50 Images". It then empties previewAdapter from the last index down and creates the hidden folder. It hands that folder to setOutputDir, copies each entry of MyApplication.imagePaths into it and adds a MediaItem per copy to previewAdapter. It passes the copied paths to setResultPaths and returns the launching intent with result code -1. The else branch calls requestAccess, and a comment there claims nothing is copied. Those names do not describe the behaviour.

What the check really asks is whether the gallery was opened from another activity for a result, so I am calling it isOpenedFromActivity. The list being cleared and refilled is the application's selected-image list, which PreviewActivity also reads through app.getSelectedImages(), where it takes get(0) as the first frame. So I am going through activity.app with getSelectedImages, removeSelectedImage and addSelectedImage instead of an adapter. Going through the app keeps one list that later screens read. Keeping a parallel adapter list would need syncing. The folder call becomes clearDirectory, which probably empties old copies before new ones land. The path array goes to scanFiles, probably so the copied files show up to the media store.

The else branch becomes finishSelection. When the gallery was not opened for a result, it copies the selection and moves on to the arrange screen, and the comment should say so rather than talk about access. The removal loop still has to run from the highest index down so the indices stay valid. I keep the rest as it is: the bounds, the mkdirs-if-missing step, the log lines and swallowing a failed copy while keeping its destination path.

The same renaming is happening elsewhere in the gallery code. albums replaces folders, imageAdapter and albumIndex replace the folder adapter, and titleText, albumGrid and imageGrid replace the old view names. GalleryActivity itself needs these methods under the new names, and I still need to check it for that. A test should cover both branches. For the opened-for-result branch, the app's selected list should end up holding exactly one entry per image path, each pointing at a copy in the hidden folder. Fewer than 2 or more than 50 selections should only toast, and the result should be -1 with the launching intent. For the other branch, the arrange flow should be reached.